The forgotten-password flow is tested by setting view-model fields directly and checking raw event codes. That shows the view models emit the right events, but not that a user can get through the real screens: type into the fields, tap the buttons, see the mismatch toast, and have the screen close with a result. I want this flow covered the way a user goes through it, next to the other screen-driven tests. I also don't want a second, view-model-only version of the same scenario kept alongside it.

Right now `forgottenPasswordIsResetWithTheSmsCode` in SignInTest registers with "abc12345". It drives `SMSCodeReViewModel` by calling `setDownTimer(PHONE, 4)`, assigning `mSmsEt` by hand and calling `checkSmsCode`. It then sets `ePasswrdEt`/`eRepasswrdEt` on `SetNewPassWordViewModel` to a mismatching pair and then a matching pair. Last, it logs in with the old and new passwords and compares lists of integer event codes. None of this touches an Activity, a view id, a toast or a result code. So a wrong view binding, a missing click listener or a screen that never finishes would all pass.

UserTabScreensTest already builds real activities with Robolectric, so the forgotten-password scenario belongs there. I'm adding small helpers there. `smsCode(codeType)` reads the stored code for any type. `type` sets an EditText. `tap` advances the main looper a second before clicking, so the tap isn't treated as a fast repeat. `setPassword` types a mismatching confirmation (password + "x"), checks the inconsistent-password toast text, fixes the confirmation, then checks that the screen is finishing with `RESULT_OK`. The mismatch-then-match step from the old test carries over, now as visible toast and result assertions instead of event codes.

With that in place, the view-model version only duplicates the scenario, so I'm deleting it and leaving the earlier SignInTest tests alone. The `smsCode` and `events` helpers are still used above, but the imports for `SMSCodeReViewModel` and `SetNewPassWordViewModel` probably go unused and need a look. The screen test should pin down that the old password stops working and the new one signs in.